The economy bar has three display problems. The total corruption percentage is colour-coded against thresholds of 25 and 50, but the value appears to be a fraction, so it seems to stay green no matter how high corruption gets. The luxury, science and tax figures are shown as bare numbers with no hint that they are hourly rates. The total support figure subtracts buildings, spaceship and unit upkeep but leaves out wonder upkeep, so the shown total is higher than it should be. I want correct colours, labelled hourly rates and a total that includes every upkeep source.

In the corruption section, the label colour depends on `total`: green below 25, yellow below 50, red otherwise. The label is called totalPercentageLabel, and the corruption value is probably a ratio between 0 and 1 that only becomes a percentage when formatted. If so, it never reaches 25 and the label is always green. I need to confirm how `total` is built and how the label text is formatted. If it is a ratio, the simplest fix is to compare against 0.25f and 0.5f rather than multiplying by 100 just for the check. Edge cases: exactly 0.25 turns yellow and exactly 0.5 turns red, because the comparisons are strict less-than.

In the update method, only the label texts are replaced, and the comment says rows and colours built in refresh stay as they are. The six rate labels (luxury, science and tax, plus their per-hour totals after bonuses) get a "/h" suffix. The happiness label is luxury per hour divided by population, which is a ratio rather than a rate, so it keeps its bare number. I should check whether refresh first sets these same labels without the suffix. If it does, the text would change as soon as update runs, so refresh probably needs the same suffix.

In the support section, totalSupport is income minus buildingsSupport, spaceShipSupport and unitSupport. A wonderSupport value seems to exist, probably with its own row, but it is not subtracted. Adding it makes the total match the rows listed above it. A test should check that the total equals income minus all four upkeep values, that a corruption ratio of 0.3 gives yellow and 0.6 gives red, and that the rate labels end in "/h" while the happiness label does not.